The model builders that pack fields into a flat buffer call the builder through overloaded one-letter methods such as b, c, a and d. The same letter means different things depending on arguments: c(5) starts a table, c(0, offset) writes a reference and c() ends the table. This makes it very hard to check whether a builder writes each field with the right kind of call and into the right slot. Every builder should instead read plainly, with each step saying what it does. The buffers they produce must not change at all.

Today each builder's build method makes string offsets with flatBufferBuilder.b(String) and opens a table with c(n). It writes references with c(slot, offset), booleans with a(slot, boolean), doubles with a(slot, double) and ints with b(slot, int). Enum offsets come from a(enum). It closes with d(c()), reads the bytes with d(), and finds the root through FlatBuffer.a(...). The meaning of each call depends only on arity and argument types. In PaymentUserModel's builder, that is why it is hard to tell at a glance that slot 2 takes a boolean while slots 0, 1, 3 and 4 take offsets. It is also why the comments around the slot writes are needed at all.

I am giving these operations descriptive names on the builder and on FlatBuffer: createString, createEnum, startObject, addReference, addBoolean, addInt, addDouble, endObject, finish, sizedByteArray and getRootPosition. Then I am updating every caller. I could add comments at each call site instead, but the unclear names would stay, and new code would keep using them. I could also add the new names as aliases next to the old ones, but then both forms would live on. A straight rename lets the compiler find every caller I miss. This is a pure rename. The arguments, the order of calls, the table sizes and the slot numbers all stay exactly as they are. That includes the ((Buffer) wrap).position(0) cast, which stays so that compiling on a newer JDK and running on an older runtime still works. mutableFlatBuffer.a() keeps its name for now.

The renamed methods have to be defined on FlatBufferBuilder and FlatBuffer. Every other builder also needs the same treatment, including the QPParameterModel, MessengerThread node and P2PBubbleView component builders. Otherwise the build breaks. I need to match overloads carefully: c(int) versus c(int, int) versus c(), and d(int) versus d(). A test should build each model and compare the resulting byte array with the output from before the rename. It should also read back the typed fields, such as the verified boolean, intValue and doubleValue, to confirm that the right write method was used for each slot.